The VOD database manager cannot be built or maintained as it stands. Its queries go through a set of wrapper types with unreadable single-letter names and methods such as `qb.a.a(...)`, `qb.e()` and `qb.h()`, so nobody can tell which call is a filter, a list, a count or a single-row lookup. It also reaches the sessions under a name that callers such as the VOD helper no longer use. The manager should express every kind, movie, URL, favourite and source-name query plainly, with the same filtering, paging and counting behaviour as today.

Right now every method in `VodDbManager` builds its query from `za.g_2`, `za.f_2` and `za.i_2`. Conditions are added through `qb.a.a(...)`, property comparisons are written as `Property.a(value)`, and the terminal calls are `e()`, `h()`, `c()` and `b()`. From how they are used, these seem to mean list, single result, count and build. `f(n)` and `d(n)` sit where paging offset and limit belong, and `g(" DESC", prop)` is an ordering. The sessions are reached as `dataDb.session` and `othDb.session`. The VOD helper already writes `dbMgr.dataDb.daoSession` in its unchanged code, so the holder field is probably `daoSession`, and this file probably fails to compile against it.

I want the file written against greenDAO's own query API: `QueryBuilder`, `Query` and `WhereCondition`. Each odd call then maps onto the named method it stands for: `where`, `eq`, `list`, `unique`, `count`, `offset`, `limit`, `orderDesc` and `build`. The raw LIKE conditions become `WhereCondition.StringCondition`, with the column taken from `Property.columnName`. I am not adding another wrapper layer. Callers elsewhere, such as `MainActivity` and the new speech database manager, will build their queries directly on greenDAO too, so one style across the codebase is simpler. Every `session` reference also becomes `daoSession`, including the four `detach*` helpers.

The one signature that changes is `querySrcNames`. It now returns `Query<SrcName2Oth>` instead of the opaque `f_2`. The helper builds it with `EnName.eq("")` as a placeholder, and callers then rebind that first parameter with `setParameter(0, area)` or `setParameter(0, language)` and call `unique()`. The VOD helper uses this in two places, and both need the typed query. They also lose their casts, because `unique()` now returns `SrcName2Oth`. The same helper calls `clearKindCache` and `clearMovieCache`, which don't exist here. They should call `detachKinds` and `detachDataMovies`. `MainActivity`'s favourite update should go through `othDb.daoSession`, not `dbHelper.session`.

The edge cases are mostly about keeping semantics the same. The page methods must keep their arithmetic: eight rows per page in `queryFavPage` and `queryMoviesPage`, with offset `page * 8`, and offset `playPos` with limit 1 in `queryMovieUrlAtPos`. `findMovie` and `findMovieUrl` pass three conditions to a single `where` call, which greenDAO ANDs together, so all three ids must still match. `unique()` in greenDAO probably throws when more than one row matches. That matters most for the source-name lookup if two rows share an `EnName`, and it is worth checking whether the old single-result call behaved the same way. The `orderDesc` left in `countMoviesByCid` makes no difference to the count. The name and letter searches keep the user text as a bound `?` argument wrapped in `%...%`, so it never enters the SQL text.

The casts such as `(VODKind) qb.unique()` become redundant once the builders are generic. They are harmless, and I'll leave them rather than widen the edit. The section comment's promise still holds: detaching after each kind, movie and URL write forces later reads to reload from the stored rows.

A test should pin down the behaviour, not the API. `countFavs` counts only rows with `isFav` true. `queryFavPage(2)` returns rows 16 to 23. `setFavFlag` on an unknown id inserts a row and never deletes one. `findMovie` returns null when any one of kid, pid or mid differs. `countMovieBeansByName` matches case-insensitively on a substring. A single `querySrcNames()` result should work when rebound with `setParameter(0, ...)` for two different values, returning the matching `SrcName2Oth` or null each time.